Some local and parameter names in the elect-vehicle fragment don't say what they hold. A `kong` event is called `user`, and the "timeOne" timestamp is called `longStr`. Sibling fragments have the same problem. Rename them to match their contents, so the handlers read clearly, with no change in behaviour.

In ElectVehicleFragment, `onEventMainThread` takes a `kong` event but names it `user`. That reads as if it were the logged-in user, yet the method actually reads `BaseApplication.user.getIsBind()`. In the handler's case 88, the `Long` from `map.get("timeOne")` is called `longStr`, although it is a timestamp and not a string. I'm renaming the parameter to `event` and the local to `timeOne`, matching the map key. ElectVehicleFragmentExper (case 88) and ElectHomeFragment (`home` in case 61, and `manualBeanVo` instead of `tiJianVo`) get the same treatment.

The cleaner-looking option would be to reuse the local in the subtraction instead of calling `map.get("timeOne")` a second time. I'm leaving that alone so the change stays a pure rename. The null check, the 4500L comparison and the dialogs all stay as they are. There is no behaviour to test. The check is that the code compiles, and that no other reference to the old names remains in these methods, which I still need to look over.